The contact callbacks OnPreSolve and OnEndContact use parameter names such as fixtureA/fixtureB (or fix1/fix2) that say nothing about which fixture belongs to the other object and which to the receiver. Readers misread checks like the mask-32 skip. The names should make the roles obvious, consistently across the projectile and hazard classes, with no change in behaviour.

In GrimoireLightning the overrides take a GameObject, two Fixtures and the Contact. The mask check tests fixtureA's filter maskBits against 32 and returns early, leaving the contact enabled. From the name alone you cannot tell whose fixture that is. It appears to be the other object's fixture, since the check sits inside the Player/Ostrich branch, and the second fixture is probably the receiver's own. I'm renaming them otherFixture and ownFixture. That is probably how the dispatching code orders them, but I still need to check that against the contact listener before committing to the names.

This is a pure rename. The bodies, super calls and the mask-32 early return stay the same, and the comment is updated to the new name. I'm changing the parameter names rather than adding wrapper accessors, because the callers already pass positional arguments. GrimoireFireball, Hammer, FrogClapper, HandBones, FrogCannonBullet, FrogBall and BossFishBall get the same rename for consistency. Hammer's maskBitsB local keeps its misleading name, but it now reads from ownFixture. No test should change.